The ScopedStore class is hard to read and easy to misuse because several of its names do not describe what they hold. The three-argument constructor takes parameters called obj, obj2 and obj3 instead of source, lock and slot. addEntries has a boolean named z. Worst, the accessors on the drawing-context slot are labelled typography, colors, shapes and duration, but the setters' own parameters show they hold a canvas, a density, a layout direction and a size. Callers should see accurate names for these parameters and accessors, with no change in behaviour.

When slot is an h0.b_2, ScopedStore reads and writes four fields of slot's inner d object: c is an f0.q_2, a is a Q0.b_2, b is a Q0.k_2, and d is a long. The getters and setters are named getTypography, getColors, getShapes and getDuration (and the matching set* methods). The setter parameters are named canvas, density, direction and size, which fits what these fields are: a drawing context that holds a canvas, a density, a layout direction and a size. The theme-style names are simply wrong, and anyone reading a call site will be misled. The cause is naming only, so the fix is naming only.

I rename the pairs to getCanvas/setCanvas, getDensity/setDensity, getLayoutDirection/setLayoutDirection and getSize/setSize. Their bodies stay exactly as they are. I could leave the old names in place as deprecated aliases, but that would keep the misleading vocabulary alive in the API. I'd rather make a clean rename and update every caller in one pass.

On the same pass I give the constructor's parameters the names of the fields they fill. The assignments already show where each one goes: the first sets source, the second sets lock, the third sets slot. I also rename addEntries' z to passToChildren and update its doc comment to match. The comment already says that when the flag is true, every map entry is passed to each direct child of root, so the new name just states that.

Because these methods are public, every caller of the old accessor names has to be updated, or the project will not compile. I need to search the project for getTypography, getColors, getShapes, getDuration and their setters. Parameter renames do not affect callers. Behaviour should not change at all. A test that sets each of the four values through the new setters and reads it back through the matching getter on an h0.b_2-backed store would confirm each pair still reaches the same field of d. A test that calls addEntries with the flag true and with it false would confirm that propagation to root's children still follows the flag.